The mine module's tests boot their own application and sign in through a module-only helper. They do not run under the real app, and no test reaches the mine screens the way a user does, from the main screen's mine tab. The mine tests should run against the same app and sign-in as the rest of the test suite.

Right now every mine test class carries @Config(application = BaseApplication.class), so Robolectric boots the base application instead of the real one. Each test class calls MineRun.start() to get a signed-in user id. That keeps the module's tests on their own path. The real app's wiring, including ARouter routes and the main screen, is probably not what these tests exercise. I want to drop the @Config override and the BaseApplication import. That lets the runner pick up the app's own application, probably through shared test config that still needs a look. Then I can call the shared AppRun.signIn(), which returns the same user id the tests already use. The alternative is to keep MineRun.start() and patch it. I'd rather not, because that duplicates sign-in logic that AppRun already owns.

This touches every mine test class, not just this one: profile, address, settings, comments, report/video, books and social. MineRun can probably keep only its view helpers, like text(). A new test should open "/main/main" and click tab_view_mine. It should then assert that the ViewPager sits at index 4 and that tv_name shows the signed-in user's nickname from the store.